A SELECT that joins tables still cannot run through the driver. The FROM table and every joined table should each be read from the connection, joined in memory on the ON condition, and then filtered, ordered, paged and projected as usual, with a LEFT join keeping unmatched rows with NULLs. The reader for a joined table has to work with the driver's own column, connection and string types. It must not fail when a table yields no scrollable rows. A metadata-only table should report zero rows. Without this, SQL tools get errors or wrong row counts on joins.

RemoteQueryCursor is a BaseCursor<MetadataCursor>. It opens a table either as a pushed query or as a nested join, depending on whether the store id is non-blank and starts with "mj123456790". For a metadata-only request it asks the executor to describe the columns and returns an InMemoryCursor around them. Today it describes columns as PropertyDefinition, checks blanks with Strings.isBlank, and takes a ProviderConnection from its context. countRowsAhead and probeRow cast the result straight to ScrollableCursor. InMemoryCursor.rowCount returns columns.length.

The join runner opens each table through this class on the connection's PlanExecutor and pulls rows through BaseCursor. BaseCursor's abstract methods use ColumnMetadata for both getColumns and the masks passed to openCursor. The context hands back a HubSpotConnection, and the string helper in the rest of the driver is StringUtil. With the old types the overrides do not match and the class cannot serve as a join table reader. I will rename the types directly instead of adding adapters. PropertyDefinition would only be converted back to ColumnMetadata straight away, and adapters would add copies on every getColumns call. I still need to check that PlanExecutor.describeColumns returns ColumnMetadata[] and that the ColumnMetadata type getter is what ColumnValue expects in appendRows.

The casts are a real fault, not only a type issue. The metadata-only path returns an InMemoryCursor, which implements MetadataCursor and probably not ScrollableCursor, so rewinding that table would throw ClassCastException. I will guard both methods with an instanceof check so a non-scrollable result falls through. In countRowsAhead that means returning -1, the "unknown" answer. In probeRow it skips re-arming joinEmitted, which BaseCursor reads as "nothing to read again". The other option is to make InMemoryCursor scrollable. But it holds no rows, so the guard is smaller and covers any other non-scrollable result too. ResultCursor now implements ScrollableCursor, so an executed plan still goes through the scroll path. Its scrollTo(-1) always succeeds, and its hasMoreRows is false for an empty row list. That means an empty joined table fails the probe and emits nothing, which is what an inner join wants.

InMemoryCursor.rowCount reporting the column count makes a three-column metadata table claim three rows. Anything that sizes or loops on rowCount would then read rows that do not exist. It should return 0, because the cursor holds no rows.

There are some edge cases to check. A blank store id must still go the nested-join way, and only the marker prefix is pushed whole; that logic stays the same apart from the helper's name. appendRows emits only while the result is pending and joinEmitted is set, so a probe has to succeed before each pass. With the guard, a non-scrollable table never re-arms and never emits. For a LEFT join that should leave the outer row padded with NULLs by the join code, which still needs a look in QueryContext.join.

A test should cover several cases. It should run an inner join and a LEFT join where a row matches nothing, and check that the NULLs are kept. It should join a table whose rows are re-read for each outer row, to show that probeRow resets the position. It should open a metadata-only table and check that rowCount is 0, that countRowsAhead and probeRow return -1 without throwing, and that the column names and types come through as ColumnMetadata. It should also check that a blank store id is not treated as pushable.